The order-list fragment no longer builds against the app's current base fragment and shared helpers. It still refers to older classes and methods that have since been renamed or moved: the request and callback hooks, the payment-choice manager, the login and confirm dialogs, the WeChat API accessor, the keyboard and click-throttle helpers, and the loading indicator. The sibling order-search fragment and the order adapters are moving to the same APIs. This fragment needs the same update so the app compiles again, with ordering, payment, deletion and re-login working exactly as they do today.

Today the fragment sends every request (order list 20011, detail 20022, operations 2003 to 2005, 10055, 3006) through sendRequest. It receives results in onResponse and onBytes and throttles taps with an inherited isFastClick. When payLock is "0" it asks PaymentManager to offer a settlement choice. Its confirm dialogs go through DialogManager and DialogCallbacks, the delete prompt is built on a ConfirmDialog builder, and login goes through AccountUtils.goLogin. The base fragment and these helpers now expose different names, so none of those references resolve. The cause is the API move, not any fault in the fragment's logic.

I'm keeping the logic and only retargeting the calls. Requests go through requestData with the same command, refresh flag and JSON body. The result and byte callbacks take the base class's onRequestResult and onRequestData names. The fast-click check moves to ClickThrottle.isFastClick, keyboard hiding moves to KeyboardUtils.hideKeyboardForActivity, and login moves to LoginHelper.startLoginPage. The retry and login prompts go through AccountLogoutHelper.showMessage with a BaseDialog.DialogListener, and the WeChat install check goes through WxApiHolder. Around the payment launch, the fragment's loading indicator is now the waitLayer field. It is shown with show3 before PayLauncher.pay, and hidden in the catch block alongside reportPaymentFailed. Wrapping the new helpers inside the old names would only postpone the move, and the search fragment is already changing the same way, so a direct move keeps the two consistent.

The settlement choice needs care. The old listener had onChooseSettlement and onChooseRecordRights. The replacement is QuotaManager.checkQuotaForOrder with a QuotaCallback. Its onQuotaUnavailable must still open SettlementActivity, and onQuotaAvailable must still open RecordRightsSettlementActivity, each carrying orderDetail and the same trans_type extra. If I crossed these two, the wrong screen would open without any compile error. For the delete prompt, the TjDialog builder takes setMessageText, setLeftButton for cancel, and setRightButtonWithColor for delete in orange. It has no showTitle equivalent, so that call goes. I'll need to check that the title still appears when setTitle is given.

The result callback's signature changes shape as well as name. The search fragment reads the status from the third parameter and compares it with -111 there. This fragment has to take the -111 branch from the same position, so that failure still clears requesting and the search-loading flag. On that path pageIndex 1 resets the pull header, and anything else closes only the load-more footer. The parameter names here are confusing next to the sibling's. I still need to read the rest of the body's dispatch on the response key to make sure each use reads the argument that actually carries the key.

Other pieces change alongside. The search fragment's PayCallback methods become onPaySuccess, onPayFailure and onPayError, so this fragment's payCallback probably needs the same renames. The adapters switch from PriceFormatter to TimeUtils and to the common StringUtils. I should confirm that any remaining StringUtils calls here resolve against com.elsavia.tjapp.utils.common.

A test should pin down a few behaviours. A payLock "0" order routes to the right activity for each quota outcome. A -111 result with pageIndex 1 versus a later page resets the matching widget and clears the flags. A launch exception hides the loading layer and reports the payment failure. The 200001 and 200004 codes lead to the login dialog and the login page. Rapid double taps on an order action are ignored.